DynamicEngine is cluttered with explicit casts that add nothing. It casts the result of UiInfoProvider.getUiInfo(context) to UiInfo in four listener callbacks, and it casts uiService.getUiConfig() to UiConfigInterface when looping over the container adapters. These casts make the code harder to read, and they hide type mismatches that the compiler should report. The wanted outcome is that these call sites read their values directly with no change in behaviour. The same cleanup is under way in the layout utility classes, and DynamicEngine should match them.

Today every onMoveAnimatorEnd and onContainerUiStyleChanged callback in DynamicEngine fetches the UI info with a cast to UiInfo. It then branches on info.uiType against PHONE, TAH_FULL or FLIP. The stent reset loop casts uiService.getUiConfig() to UiConfigInterface before calling getContainerAdapterMap().values() and resetStents(uiType, uiStyle) on each adapter. These casts only make sense if the accessors returned a raw or wider type. I still need to confirm that getUiInfo is declared to return UiInfo and that getUiConfig returns UiConfigInterface or a subtype. If they do, the casts are redundant noise. The related utility classes are shedding casts of the same kind, such as (Integer) on map gets and Optional-style get() results, and (ViewLayoutInfo) on the layout info map. So the typed signatures probably already exist.

I prefer dropping the casts over keeping them "defensively". A redundant cast turns a compile-time type error into a possible ClassCastException at runtime. If a return type ever changes incompatibly, I want the build to fail. I also avoid rewriting these callbacks or pulling the repeated getUiInfo lookup into a helper, because that would widen a purely mechanical cleanup. The branching, the logging and the early returns stay exactly as they are.

There are two edge cases. If getUiConfig actually returns a supertype that lacks getContainerAdapterMap, removing that cast will not compile, so I have to check the declared type first. The loop variable is typed UiConfigInterface.ContainerAdapterInterface, so values() must yield that type without a cast. No new behaviour needs a test. The existing callback tests should still pass, covering the PHONE, TAH_FULL and FLIP branches, and resetStents should still be invoked on every adapter. A successful compile is the main check.